BaseActivity no longer fits the code around it. Its dialog, error and language calls use an older style of API, and the activities being added on top of it (home, login, unsubscribe and others) expect shared helpers the base class lacks: toolbar setup, several names for error, message and loading dialogs, back-stack clearing, and lifecycle-bound Rx streams. The base class should work with the current dialog fragment, NavigatorError and language manager. It should also offer those shared helpers, so every screen gets the same dialog, progress and disposal behaviour and each activity does not reimplement it.

Today BaseActivity wires CustomDialogFragment through setter calls: setPositiveCallback, setNegativeCallback and setDismissListener. It reads the error key with error.getMessage() and gets the language through LocalizeLanguageManager.getInstance().getLanguageCode(). The generic errorHandler logs the throwable and calls onNavigatorError. When the throwable is not a NavigatorErrorException, it passes NavigatorError.createDefault(null). These collaborators probably now expose Kotlin properties and a different set of factories. So I'll assign positiveCallback, negativeCallback and dismissListener directly, read error.message, and take languageCode from LocalizeLanguageManager.getLocalizeLanguage(). The fallback error becomes NavigatorError.createUnknownScreen(null). I still need to confirm that factory gives the same user-facing default. The reason for the fallback stays the same: subclasses must always get a non-null error.

The behaviour around these calls should not move. The single-button dialog that assigns the same listener to both callbacks still runs it whichever way the dialog closes. The update prompt still dismisses itself before opening the Play Store. The SMART_EX-versus-others message lookup and the "Message is Empty" fallback stay as they are.

The second need comes from the new activities. They call a spread of helper names that overlap in meaning. I could rename every call site in those subclasses to the few methods BaseActivity already has. That means a lot of churn across screens and makes it easy to miss one. I'd rather add thin delegates in the base class so there is still one real implementation of each behaviour. setupToolbar only sets the support action bar, and setToolbar forwards to it; titles and the up arrow remain the caller's or the ActionBarManager's job. showNavigatorErrorDialog forwards to the credential-aware showAlertDialogMessage, keeping the optional dismiss listener. The other NavigatorError alias names call it without a listener. The plain-message aliases all go to the one-button showAlertDialogMessage(message). The loading aliases map to showProgressDialog and dismissProgressDialog, and clearBackStack maps to popAllFragments.

Two choices need care. hideProgressDialog must be public, not protected, because Rx consumers outside the activity close the dialog when their step finishes. For streams I'll add bindUntilDestroy, built on bindUntilEvent(ActivityEvent.DESTROY), and lifecycleTransformer, built on bindToLifecycle(). The difference is worth keeping. bindToLifecycle ends a stream at the event matching the one it was subscribed in, while bindUntilDestroy always waits for destroy. A request started in onResume can then survive a pause and still finish. Both depend on the RxLifecycle methods reaching BaseActivity through NoRapidTapActivity, which I should check. This adds imports for Toolbar, LifecycleTransformer and ActivityEvent.

I also need to check that no subclass already defines one of these names with a different meaning, since a clash would shadow or conflict. Callers still using the old setter style on CustomDialogFragment, or NavigatorError.createDefault, probably need the same update. The UnsubscribeActivity that comes with this still calls setSupportActionBar and dismissProgressDialog directly, which stays valid.

Tests should pin down a few things. Assigning the callback properties actually fires the listeners when the matching button is pressed. The one-button variant runs its listener on both positive and negative close. errorHandler given a plain exception calls onNavigatorError with the unknown-screen error, and given a NavigatorErrorException passes its own error through. A stream composed with bindUntilDestroy survives pause and is disposed on destroy. The language code used for the message lookup comes from the current localize setting.